Keyboard handling is inconsistent across the app. KeyboardUtil is called under several names for the same idea: hideSoftInput, showSoftInput, showSoftInputDelayed, focusAndShowSoftInput, and unclear one-letter names like b and f. Callers should use one clear pair, showKeyboard and hideKeyboard, so the code is easier to read and maintain.

In FamilyCreateFirstFragment, hideKeyboard calls KeyboardUtil.hideSoftInput, and the view setup calls showSoftInputDelayed with a 300 ms delay so the keyboard opens after the new view is laid out. Other callers use showSoftInput or focusAndShowSoftInput. GroupCreateFirstFragment calls KeyboardUtil.b and KeyboardUtil.f, and what those names do is unclear. I am collapsing all of these into a single showKeyboard and hideKeyboard pair. The delayed form becomes a showKeyboard overload that takes a delay, which saves adding a separate name for it.

Every call site has to move, including the Java callers such as ShadowApplyActivity and PostLayout, plus any files I haven't gone through yet. I still need to confirm that KeyboardUtil really offers both the two- and three-argument showKeyboard and that the delay behaves exactly as before. focusAndShowSoftInput probably requested focus as well, so I need to check that showKeyboard does the same. A test should check that the 300 ms delay still applies and that hiding works when the view is focused.